The order detail screen decides between "you have to pay" and "paid" wording by comparing the order status to a bare `1`. This is hard to read and easy to get out of step with the status definitions. It should test against the project's named awaiting-payment status, and the behaviour must not change.

In the order detail fragment, the total-price label is chosen by checking whether `orderInfo.getOrderStatus() == 1`. If it is, the label gets the "to pay" wording, with a different string depending on `isBuyer()`. Any other status gets the "paid" wording. The comment explains the meaning, but the literal `1` does not, and if the status numbering ever moves, this check would silently show the wrong label. The project probably already has a constants class for order states (`DORBEFENFairOrderConstants`), so I will compare against its awaiting-payment constant. Defining a new local constant would duplicate it.

This only holds if `ORDER_STATE_AWAITING_PAYMENT` equals 1, and I still need to confirm that in the constants class before switching. The buyer and seller branches and the "paid" fallback stay as they are. A test should pin down both sides: an order with the awaiting-payment status gets the buyer or seller "to pay" text, and any other status gets the "paid" text. Other places in the fragment that compare order status to bare integers probably deserve the same treatment, but that still needs a look.